The app now has three debug screens that use data binding: a main debug page, a debug web page and a page for jumping into a mini program. The data binding mapper only knows the 32 existing layouts. When any of these screens is inflated through data binding, the mapper treats the layout as one it does not handle, and the screen gets no binding. The mapper needs to recognise all three layouts, both by resource id and by root tag, so the debug screens inflate and bind like every other screen. It must not change how the existing layouts are handled.

Today the mapper turns a layout resource id into a dense internal id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 32 entries. getDataBinder switches on that internal id, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. The nested LayoutIdLookup holder keeps sKeys, which maps tag strings back to resource ids for getLayoutId. The comments describe the contract: internal ids run densely from 1 to 32 and none is 0, because SparseIntArray.get returns 0 for an absent key and getDataBinder reads 0 as "not handled". The comments also say a new layout needs an entry in all three tables. None of the three debug layouts appears in any of them, so inflating them ends in the fallback path.

The fix is to extend the existing pattern instead of bolting something on. The debug layouts take the next dense ids, 33, 34 and 35, after LAYOUT_POPUPWINDOWCOMMON, in the order activity_new_debug, activity_debug_web, activity_debug_jump_small_app. I append them rather than renumber the alphabetical block. Renumbering would touch every existing case and gains nothing, since the ids only need to be dense, unique and nonzero. Each layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in getDataBinder that compares the tag and throws IllegalArgumentException with the same message shape as the others. Each also gets an sKeys entry. The imports for NewDebugBindingImpl, DebugWebBindingImpl and DebugJumpSmallAppBindingImpl go with the other binding imports.

The binding class names do not follow the usual derivation from the layout file name. activity_new_debug maps to NewDebugBindingImpl, not ActivityNewDebugBindingImpl. That probably means each layout declares a custom binding class name. I still need to check that the three Impl classes really exist under those names in the databinding package and take a (bindingComponent, view) constructor like the others. Otherwise this will not compile.

The numeric comments have to stay truthful. The dense-range comment, the "highest internal id and the number of layouts" comment and the SparseIntArray capacity comment all move from 32 to 35, and the capacity argument becomes 35 so it still matches the number of puts. The HashMap comment keeps initial capacity 32 but now says 35 entries. With load factor 0.75 the map still resizes once past 24 entries to 64 buckets. The next threshold would be 48, so 35 entries still means exactly one rehash, and the sentence stays correct. I leave the HashMap's constructed capacity alone.

For edge cases, a resource id put twice keeps only the last value. So I must make sure none of the three debug layouts shares a resource id with an existing entry, which would hold only if the R fields are distinct, as they should be. A wrong tag on a debug layout's root, for example from a layout variant, has to keep throwing the specific IllegalArgumentException rather than returning null. An id absent from the lookup still falls through to the shared fallback. Whether the mapper has other per-layout tables, such as a multi-view getDataBinder overload or a BR-name lookup, still needs a look. The "three tables" comment suggests not, but I should confirm.

A test should inflate each of the three debug layouts through DataBindingUtil and assert it gets an instance of the expected binding class. It should also assert that getLayoutId returns the right resource id for each "_0" tag, and that a view carrying a wrong tag raises IllegalArgumentException naming the layout. One existing layout, such as popup_window_common, should be checked to confirm it still binds to id 32 unchanged.